The floating menu buttons in PaletteActivity are named by position: firstMenuButton, secondMenuButton, thirdMenuButton and fourthMenuButton. The save handler is called PalettePanel, and the static helper that recolors a button has the cryptic name access$000. Anyone reading the activity, the color picker callback or the tests has to look up the layout ids to learn which button does what. I want these named after their roles: small stroke, large stroke, color, save. Behavior must not change, and the existing tests should read clearly against the new names.

Right now onCreate binds menu_small_stroke, menu_large_stroke, menu_color and menu_save to fields named only by order. It wires them to SmallStrokeListener, LargeStrokeListener, ColorButtonListener and PalettePanel. The listener classes already carry role names, so the fields are the odd ones out. PalettePanel is misleading too: its doc comment says it saves the picture and then shows it in fadingView. The helper access$000 just sets the normal and pressed colors on a button, and its name says nothing about that.

I could add comments next to the positional fields. Renaming is cleaner because every use site then explains itself. The fields become smallStrokeButton, largeStrokeButton, colorButton and saveButton. PalettePanel becomes SaveListener, matching the other listeners, and access$000 becomes setButtonColor. These are all package-private or static members, so the renames spread to ColorSelectedListener, PaletteFadeListener and PathOpenListener. Those classes hold a PalettePanel reference or call access$000 for each of the four buttons. The field in the two fade and path listeners is still called panel; I'll leave it, since it is internal and renaming it adds churn. The layout ids stay as they are.

The tests reach into the activity fields directly. colorDialog clicks the color button. The stroke test clicks small, then large. The color test loops over all four buttons to check getColorNormal. The save test clicks the save button. Each needs the new name, with the same button it used before. The assertions stay the same, so passing tests confirm the rename kept the wiring intact.